The app-update download in AppUpdater uses a hardcoded base address for fetching APKs. The splash-screen download hardcodes a different host. The download location should be one configurable setting shared by every APK download. That way both flows hit the same server, and a test can point them at a local backend.

Right now AppUpdater builds a FileDownloader with a literal base URL string. SplashPresenter builds its own FileDownloader with a similar but not identical literal. The two update paths can therefore disagree about where APKs live, and neither can be redirected without editing code. The API clients are moving their base URLs into string resources, so the download base should follow the same pattern. I'll read R.string.download_url through HApplication.getInstances(), since AppUpdater has no Context of its own at that point. SplashPresenter can use activity.getString directly.

A wrong value is easy to miss. The resource value probably needs a trailing slash, because FileDownloader's Retrofit base URL has to end in one before the filename gets appended. A test should point download_url at a local backend. It should then check that a known file comes down byte-for-byte with progress ending at 100, and that a missing file reports a failure.